After login, the app needs a shared place to keep session-wide state that several screens read: whether the message badge should show, the current search text, the list of vehicle names, and the user's permissions (the full set, the home-page menu with sub-menus, and first- and second-level menu permissions). Screens need this so menus and badges can reflect what the logged-in user is allowed to see.

Right now the home page fragment only holds its binding and its view logic. Nothing in it stores what the login flow fetches, such as the user's permission models or the vehicle list. Other screens have to read this data without re-querying, and it has to drive which menus are shown. I'll put a set of top-level vars at the bottom of the home page file: MSG_NOTICE for the badge, SEARCH_NAME, a homActivity reference to the fragment, and VEHICLE_LIST. For permissions I'll add PERMISSION_LIST of PermissionModel, SHOU_YE_PERMISSION_LIST of ChildrenData (the new parcelable tree type), and MINE_PERMISSION_LIST and MENU_PERMISSION_LIST as string lists. That also means importing ChildrenData and PermissionModel.

A proper holder object or ViewModel would be cleaner. But the codebase already uses a global `globalData`, so plain file-level vars are the lightest option. I'll give every var except homActivity an empty default so readers never hit null before login fills them in. homActivity holds a fragment reference, so it probably needs to be cleared when the view is destroyed. The login flow still has to be checked so it writes these lists, and so they get reset on logout.